When a saved status filter is not 1, 2 or 3, the filter screen opens with no status radio checked. Applying the filter then sends no usable status. The filter should instead fall back to "both" (3), so applying without picking a radio still works and saves status 3.

In FilterActivity, strFilterStatus is declared with no initial value. The preference check only sets it when the stored value is 1, 2 or 3. The comment already says any other value checks no radio and leaves the field null until the user chooses one. So tapping apply with, say, a stored 0 carries a null status. That probably ends up unsaved or rejected downstream rather than being treated as a sensible default.

The simplest fix is to start the field at "3" where it is declared. The existing branches still overwrite it for 1, 2 or 3, and any radio change still wins. I'd rather do this than add an else branch or check a radio. It keeps the UI unchanged (no radio checked) and only fixes what gets applied. The comment needs rewording to say the value stays at 3, both. A test should store status 0, open the filter, tap textRight without choosing a radio, then assert that the activity finishes and the saved status is 3.